In the circle progress view, two local variables have names that hide what they hold. One, width2, is the radius used to place the dots on the arc. The other, gap2, is the signed sweep angle computed per 45° band. Anyone reading the geometry has to work backwards to see what each value means. I want these locals named for what they represent, with the dot positions and the returned sweep staying exactly as they are today. This fits a wider cleanup of unclear local names across the codebase.

In the dot position code, width2 is (width − 2dp) / scale. The existing comment already calls this value the radius, matching the 1dp inset of arcBounds. It is then multiplied by cos and sin of the angle in radians and offset by width/scale and height/scale to give x and y. In the sweep helper, gap2 is the int-truncated value of −345·sin(angle·π/90). The method returns it as is, or negated, depending on which 45° band the angle falls in. Neither name matches its comment: "width2" suggests a second width, and "gap2" suggests a gap rather than a sweep.

I'll rename them to radius and sweep, purely as renames. I'm not touching the expressions, the casts, the π literal or the band condition. I'm also leaving the known quirk alone: the radius uses only width, so the dots sit on the arc only in a square view. Pulling out a shared degrees-to-radians helper is tempting, but it could change float rounding, so the arithmetic stays inline. Both names are locals, so I only need to update their uses within each method. Nothing outside the file refers to them. The other renames going through the codebase, such as matchStart, notchHeight and key, follow the same rule: the name changes, the behaviour does not.

A test should pin the outputs the comments already give. At width 100 and 2x density, the radius is 48 and angle 0 gives x = 98. The sweep returns 344 at angle 44, −345 at 45, and 0 at 90. Those values should be identical before and after the rename.